In the circle detail screen's load handler, two local view variables have misleading names. The blurred background view is called view_ling_one_back, and the round circle avatar view is called img_iwantissues. Both names look like leftovers from other screens. They make the blur and avatar code hard to follow. I want names that say what each view shows, with no change in behaviour.

In the success branch, after circleDetailsModel.isOk(), the handler finds three image views. img_CircleDetail1 gets the blurred bitmap from HSUtility.doBlur(bitmap, 10, false) inside the loader callback, so it is the background. img_CircleDetail1_preload shows the sharp avatar and is already named img_CircleDetail. circularimageview gets the circle avatar through displayImage with the round image options. The locals for the first and third views are view_ling_one_back and img_iwantissues. Neither name says what the view holds, and img_iwantissues points to an unrelated feature. A reader has to trace the callback to work this out.

I'll rename them img_background and img_circleAvatar, matching how each is used. These are method-local variables, so only their own uses change. For the background, that includes the reference captured by the anonymous listener. The layout ids stay the same, because the XML and possibly other code depend on them. Renaming ids would be a wider and riskier change than this cleanup needs. The existing comments already explain the double fetch and blur, so they stay. There is no behaviour change to test. A compile check and a quick look at the screen, with a blurred backdrop and a round avatar, are enough.